The More screen fragment no longer builds against the current settings code. It still refers to an older view model, older names for the profile and vehicle settings entries, the settings adapter's former callback parameters, and older forms of the analytics, screen-security, messaging and feature-flag helpers. The fragment needs to compile against the APIs as they stand today and behave exactly as before: the same clicks, navigation, analytics events, snackbars and logout flow. Until it does, the More tab cannot be built or shipped, and the other screens in the module are blocked along with it.

The fragment declares its view model as `MoreV2ViewModel` and reads its streams through getter calls: `getSettingsState()`, `getReloadTriggerFlow()`, `getIxrerexVerificationResults()` and `getTrustedDevicesHistory()`. The view model it should be using is `SettingsMoreViewModel`, and its settings list is also being moved to `SettingsSection`, `SettingsProfile` (imported from `app.settings`), `SettingsItem.Vehicle` and an `isVisible` flag. The fragment has to follow the same names. It still matches `is ProfileItem` in `onSettingsSelected` and `SettingsItem.Vehicles` in the item `when`. So the cause is drift between the fragment and the types and APIs around it, not a logic bug.

The same drift runs through the shared helpers. The fragment calls `analyticManager()` as a function in several places: the DuitNow copy, `onCreate`, membership, notification settings, report a problem, and share feedback. It overrides `isScreenSecure()` as a function. It passes `flag =` and `type =` to `featureManager.getValue`. It builds `SettingAdapter` with `onItemClick`, `onJoinWaitlistClick`, `onCopyAccountClick` and `onFeatureCardClick`. I'll move each of these to the current form. `analyticManager` and `isScreenSecure` become property access. `getValue` takes `featureFlag` and `clazz`. The adapter takes `listener`, `onUpgradedClick`, `onDuitNowAccountNumberClick` and `onFeatureCardSelected`. The handler functions stay the same: `onSettingsSelected`, `showUpgradedWalletBottomSheet`, `copyDuitNowAccountNumberToClipboard` and `onFeatureCardSelected`. Only the parameter names they bind to change.

One option is to add compatibility shims: type aliases for `ProfileItem` and `MoreV2ViewModel`, or the old getter functions kept on the view model. That would leave two names for each concept, and the next rename would drift again. I'd rather follow the current names in the fragment directly. That is also what the neighbouring rewards fragments need. `ChallengesFragment` and `RewardsNoMesraFragment` move to `isOnMaintenance()` and `loadGoals()`/`startLiveChat()` for the same reason. The rest of the module probably has similar call sites, and I still need to check them.

The named arguments need care. Each adapter parameter has to be paired with the right handler, or a copy click could open the waitlist sheet. The `when` over `SettingsItem` has to keep the vehicle branch doing what it did: call `viewModel.dismissVehicleBadge()`, then show the login prompt. The `VisibleItem` dispatch keeps its three cases plus the no-op `else`. In the fuel-available branch, `showMessage` becomes `showErrorMessage`. I need to confirm that this helper exists on the base fragment, and whether it looks different from the old message. The whole point of that branch is to tell the user why payment methods won't open. The DuitNow copy keeps its order: the analytics event first, then the success snackbar, then the clipboard write.

Nothing else about the lifecycle changes. The `SETTINGS_MAIN_VIEW` event and the logout result listener stay in `onCreate`. All flows are still collected with `flowWithLifecycle` on the view lifecycle owner and launched in its scope. The `HomeActivity` cast in the reload-trigger handler stays as it is.

For tests, a successful build is the first check. Beyond that I want coverage of the click dispatch. Tapping a `SettingsProfile` row should call `onKycTabClicked`. Tapping a `SettingsLogout` row should read `APP_LOGOUT_CONFIRMATION_ENABLED` as `TitleToggleSettings` and show the dialog when the flag is enabled. The vehicle row should dismiss the badge. Each adapter callback should reach its intended handler. With fuel available, payment methods should not open and the fuel message should appear. And the analytics events should still fire with the same names and properties.